The bidding screen shows a loading dialog when it opens. If the data request fails, the dialog never goes away and the user gets no message, so the screen is stuck behind a spinner. Also, when the second and third data sets arrive, the list does not refresh to show them. A failure should close the dialog and tell the user that loading failed, and new data should appear in the list straight away.

At the moment the loading dialog opened in onCreate is closed only in onSwSuccess, and only when that callback gets a non-null entity. onFailed has an empty body. So any network or parse failure leaves MyProgressDialog on screen with no way out, and the user never learns that something went wrong. I'll make onFailed call MyProgressDialog.closeDialog() and show a short Toast saying "加载失败". That needs the Toast import. I'll also update the comment next to showDialog so it says the dialog is closed in onFailed as well as in onSwSuccess.

The other two success callbacks have a second problem. They clear list2 or list3 and add the entity, but they never tell the RecyclerView, so the new data only shows after something else triggers a redraw. When the status is succeed==1 I'll call notifyDataSetChanged on homeGiddRc's adapter. I'll guard the call with a null check, because a response might arrive before the adapter is set, and calling into a null adapter would crash. I'm not using finer-grained notifications, because each list is cleared and refilled and I'm not certain how the adapter maps those lists to item positions. A test should check two things: a failing request closes the dialog and shows the toast, and a successful response that arrives before the adapter is set does not crash.